The adapters built on FieldSelectingTypeAdapterFactory override their per-field hooks under different names: serializeCustomFields/parseCustomFields here, and serialize/deserialize elsewhere. I want one consistent pair of names across every subclass so the contract is obvious and the overrides keep compiling against the shared base class.

Right now VbusDataParser overrides serializeCustomFields and parseCustomFields. The first delegates to collectCustomFields and the second to parseVbusData. At the end of parseVbusData it also calls super.parseCustomFields to run the base-class handling on the same map once the five custom keys have been applied. Other adapters such as CarrierInformationAdapter and AssetAdapter use serialize/deserialize for the same role. The base class is settling on collectFields and applyFields, so every override has to follow. Otherwise it no longer matches the base class, and the @Override annotation probably fails the build.

For this file I'm renaming both overrides and the super call. The super call matters most: if I missed it, it would point at a method that no longer exists. The behaviour stays the same, including the order where the custom keys are applied before the base pass. The message in the checkExpressionValueIsNotNull call still says "super.parseCustomFields". It is only a label, so it has no effect. A round-trip test of VbusData through the adapter should show that the output is unchanged.